On the home screen, tapping the refresh-profile button opens the profile screen instead of refreshing the profile. It should trigger the refresh and show the refresh-completed result, so members get updated profile data instead of being navigated away.

Right now onRefreshProfileButtonClicked in HomeFragmentPresenterImpl builds an OpenProfileEvent, puts the section into it and posts it on the RxBus. HomePresenter handles OpenProfileEvent by calling openProfile with the section, so the refresh button acts as navigation. HomePresenter already has a branch for RefreshProfileEvent that calls showRefreshProfileCompleted with tokenBalance. So the fix is to post a RefreshProfileEvent from the click handler and swap the import to match. OpenProfileEvent also has other listeners, such as the pageName branch in HomePresenter and the tutorial-completed handler, so changing the posted event is better than adding a special case to OpenProfileEvent handling.

One odd point is that the int passed in is still called section, and I copy it into tokenBalance. Whether callers really pass a token balance still needs a look. A test should check that clicking posts a RefreshProfileEvent carrying that value and does not post an OpenProfileEvent.